The playback-state callback interface in the player package is named VLCplyStaBack, an abbreviated name that is hard to read, search for and guess. It should get a clear, readable name, and every implementer, field, parameter, doc comment and test that refers to it should follow.

Today LivePlayerActivity imports VLCplyStaBack and passes an anonymous implementation of it to vlcPlayer.initPlayer, overriding playing(long length) and the other state methods. VLCPlayer keeps that callback in its mCb field. Its initPlayer signature and its class Javadoc both name the interface, and VLCPlayerTest builds one as well. The problem is only the name: "plyStaBack" hides "play state callback" and breaks the usual capitalisation. This is a pure rename to VLCPlayStateCallBack. The interface's methods, package and behaviour stay as they are, and the file moves to match the new type name.

I am not keeping a deprecated alias that extends the new interface. Every caller I know of is in this project, so updating them directly is cleaner. In this file only the import and the anonymous class change, and the overridden methods stay. Everything else must follow in the same step: the interface file, VLCPlayer's field, parameter and Javadoc, and the test's anonymous class. Any other reference left behind would stop compilation, so I still need to search the rest of the project for the old name. The existing test, which records the order of playing/pause/end calls, should compile and pass once its anonymous class names the renamed type.